Push notifications carry a category (offers, social or other mail) and analytics naming fields (an event name, source and label), but the app's notification message model drops all of them. Code that handles a push therefore cannot tell which mail category it belongs to, and cannot report the push under the analytics names the sender gave it. The model should keep these values and expose them.

The notification message model is built from a map of strings. It already reads the email, the new count (defaulting to "1") and the unseen total (defaulting to "0"), parsing the numbers with Integer.parseInt. As a comment in the class says, a present but non-numeric value throws. Nothing reads a category or any analytics names from that map, so that data is lost as soon as the push is parsed.

I'll add four final fields, marked with @JsonField so they serialize like the rest, plus plain getters. The category is numeric, so I'll parse it the same way as the totals and default it to "0" when absent. Its meaning for offers, social or other mail is left to the consumers. A malformed category will throw like the other numbers, which keeps the class consistent. The three names stay raw strings and may be null. That matters downstream: the tracker's sendPushEvent takes nullable name, source and label and joins them, so a missing field probably turns into the text "null". Callers such as the pending-push-event preference should probably check for that. A test should cover parsing with all fields present, a missing category giving 0, missing names giving null, and a non-numeric category throwing.